The chunk and box classes describe the same ideas (chunk id, total byte count, size, ordering or priority, enabled state) with different annotation names and different setter names from one class to the next. `SizedBox` uses its own set of both. It should follow the same vocabulary as its sibling classes, so they all build against one shared base API and read consistently.

Today `SizedBox` is marked with `@BoxOrder(value = false)`, `@BoxType`, `@BoxPriority` and `@BoxInfo`. Its `create` calls `setType("data")` and `setStartOffset(12)`. Its size goes through `setHeaderSize(length + 4 + 8)`, and it overrides `setHeaderSize`/`getHeaderSize` only to delegate to the superclass. Other chunk classes express the same facts under different names: `ChunkId`, `Offset` and `Order` as annotations, and `setName`, `setLength` and `setOffset` as setters. The problem is not behaviour but this mixed naming, which keeps the classes from sharing one base API.

I'll move `SizedBox` onto the shared vocabulary the sibling classes are adopting. The annotations become an enabled flag, a text tag and a byte limit; the removed `false` and `200L` values suggest the enabled flag stays `false` and the limit is `200`. The calls become `setChunkId`, `setTotalBytes` and `setSize`. Since `SizedBox` extends `Chunk` rather than `Box2`, it uses `setSize`, as `Segment` does, not `setChunkSize`. The delegating overrides are renamed to `setSize`/`getSize`, and the size arithmetic stays `length + 4 + 8`. The `Chunk` base still needs a check that it exposes these names. A test should confirm that `create(100)` gives size 112, chunk id "data" and total bytes 12, and that `setLength` recomputes the size.